The read-only list iterator still relies on an older base iterator type and an older single-index position check, while the surrounding list code is moving to a different set of shared helpers. It should use the same helpers as the rest, with no change in behaviour, such as start indexes from 0 to size inclusive.

Right now ReadOnlyListIterator2 extends BaseIterator and validates its start index with IndexChecks.checkPositionIndex(i, size) before fixing size, position and list. The same check appears in ImmutableListBase.listIterator(int). The list code is being moved onto a consolidated set of helpers: the builder becomes ObjectBuffer, subList's range check goes through Preconditions.checkPositionIndexes, and the single-index check becomes IndexChecks.checkPosition. The iterator's superclass moves to vp0, a name whose meaning is unclear to me. I need to confirm that it provides whatever BaseIterator supplied.

I could leave a delegating alias under the old names, but that keeps two spellings of the same check alive. So I am updating both call sites together. The edge case to keep is start == size, which must still be accepted and give an iterator whose hasNext is false. Tests should check that listIterator(size()) works, that -1 and size()+1 are still rejected with the same exception type as before, and that forward and backward iteration over a non-empty list is unchanged.